The component animation class is hard to read and easy to misuse because its names say the wrong thing. The end-of-animation flags and lists called lock/unlock and enable/disable actually detach components from their parents or clear their children. A method called reset() changes nothing; it just returns the scale child animator. Another called tryStart() starts nothing; it only sets the duration. The interpolator setter carries an odd "2" suffix. I want names that match the behaviour, so that callers chaining setDuration and setInterpolator get a ComponentAnimation back as a normal override, with no change in what the animation does.

Right now ComponentAnimation keeps two booleans, lockOnEnd and unlockOnEnd, and two lists, enableList and disableList. In the end handler, lockOnEnd calls removeFromParent on the component and unlockOnEnd calls removeChildren. Each enableList entry is detached from its parent, and each disableList entry has its children cleared. The names point to locking or enabling, which is why a comment had to explain the real effect. I want to rename them to removeOnEnd, removeChildrenOnEnd, removeList and removeChildrenList. Then the branches read correctly on their own and the explanatory comment can go. The hide and show handling stays as it is.

The methods have the same problem. reset() only returns getChild(this.listenerId), and setOffset uses it to call setRange on the UpdateListener child. The method resets nothing. It is the accessor for the scale animator, so I'll call it getScaleAnimator and keep the existing doc note about listenerId being -1 before the first setOffset. tryStart(long) just returns super.applyDuration(duration) cast to ComponentAnimation. setInterpolator2 does the same thing with super.applyInterpolator. These are really typed setDuration and setInterpolator methods with a covariant return, so I'll give them those names and mark them @Override. That way a caller chaining on a ComponentAnimation gets the subclass type without a cast.

There is an alternative: leave the helpers with neutral private names and only fix the public names. I don't want that. The point is that the natural setter names return ComponentAnimation. The recursion guard also has to stay in its current shape. applyDuration and applyInterpolator delegate to the typed setters, and those setters call the super versions directly, never the overrides. The doc comments on those two overrides still describe that arrangement, so I'll only update the method names inside them.

The main edge case is the @Override annotation. It only compiles if AnimatorSet, or one of its ancestors, declares setDuration(long) and setInterpolator(Interpolator) with compatible return types, and I still need to confirm that. The superclass behaviour also matters. If the base applyDuration or applyInterpolator calls setDuration or setInterpolator internally, the new overrides will be dispatched there too. That would create a loop: super.applyDuration, then the override setDuration, then super.applyDuration again. I have to check the superclass bodies before relying on this. If the base setters exist, I also need to see whether they do anything beyond what applyDuration does, because these overrides replace them.

Other code has to change with this. Every caller of reset(), tryStart() and setInterpolator2() needs the new names. Any code that assigns the renamed protected fields needs updating too, whether setters in this class or subclasses, and I'll search for all of them. A call to tryStart that someone expected to start the animation should be read with care, since the method never did that. In the same pass I'll rename constructor parameters that say nothing, such as wPaint in UpdateListener and wrapperHost in HostClickListener, to owner and host.

A test should pin down the end-of-animation behaviour with each flag and list set. removeOnEnd should detach the component, removeChildrenOnEnd should clear its children, and each list should act on its own entries. setDuration and setInterpolator should return the same instance and apply the value. Calling applyDuration and applyInterpolator through an AnimatorSet reference should finish without recursing. setOffset should set the range on the child registered at listenerId.